The result helpers name their callbacks inconsistently: success, error, failBlock and onFailed each mean different things in different places. Readers cannot easily tell which callback fires when, and misplaced handlers go unnoticed. Every caller should use one consistent set of names, such as onStatusSuccess, onList, onEmpty, onError and onNoNet.

In the course view model, beanMoreResult gets a success lambda and an error lambda. The success lambda receives the whole response, checks errorCode against "200" and sets _openFlag. Any other code sets the flag to false, and the error lambda also sets it to false. Once the helpers take the unified names, these named arguments stop compiling. I map success to onStatusSuccess because the lambda reads the response status, not an unwrapped item. I map error to onError, which keeps its two-argument shape. I could add the old names back as aliases, but that would keep the ambiguity the rename is meant to remove. I also pass "SCIENCE" to getRecommendState2 by position, so the call does not depend on the parameter's name.

The listMoreResult call for tags already uses onList and stays as it is. No no-network handler is passed to beanMoreResult, so that case still needs a look to see what default it falls to. Other view models need the same remapping. They have to be matched by meaning, not by position. StructuredViedoViewModel shows why: its failBlock becomes onEmpty, and its no-network handler was wrongly under onStatusSuccess and becomes onNoNet. Tests should pin down three cases: a "200" response drives the flag from the parsed data, a non-200 response gives false, and an error gives false.